The sign-in screen no longer fits the shared fragment utilities the other auth-flow screens now use. Its LiveData observers still go through the old observe helper, which other screens no longer call. Its view model, Facebook callback manager, arguments and privacy-policy text are private, so nothing outside the class can reach them. The error event's value no longer arrives typed as a Throwable. The screen should build against the current helpers and behave exactly as before: the keyboard pans the window, every register change clears the field errors, and non-cancellation errors open the error dialog.

Right now AuthFragment registers two observers through the fragment-level helper, passing the same LiveData twice. One is on model.register.liveData and clears the phone, email and password errors. The other is on model.errorEvent and shows ErrorDialog for any error that is not a CancellationException. The other auth screens are being moved to an observe call made on the LiveData itself, with the source passed as the first argument and handlers receiving Any?. NameInputFragment and ResetPasswordFragment now cast inside their handlers for this reason. I switch both AuthFragment observers to that form. The errorEvent lambda then gets an untyped value, so I cast it to Throwable before building ErrorDialog. The null check and the CancellationException check run before the cast, so a cleared error, which is what clearError posts, never reaches it.

The sibling screens are also dropping private and internal on their model and factory fields, probably so helper code outside the fragment can reach them. In AuthFragment I make model, fbCallbackManager, args and privacyPolicyText public and leave what they compute alone. args still sets the class loader first and yields a null referalHash when the key is missing. The SoftInputMode annotation gets its value as the named argument mode. I keep SOFT_INPUT_ADJUST_PAN so the form keeps its size while the keyboard is open.

Other parts of this file probably still use the old helper and need a look. So do the base class's onBindingCreated signature, which ResetPasswordFragment now overrides with a plain binding parameter, and whatever reads the newly public members. A test should check three things. A register change clears all three field errors. A CancellationException or null on errorEvent shows no dialog. Any other Throwable shows exactly one ErrorDialog.